History paging code refers to HomeException.Companion.HistoryApiErrors, but HomeException has no such errors, so callers can't build consistent exceptions. Other paged APIs, such as home briefs, need the same "trait missing" and "no more pages" errors too. Provide shared, consistently coded errors for these APIs.

Right now the HomeException companion offers generic builders, such as unauthenticated with code 16, that route through of(code, message, cause, error). Paging code already calls HistoryApiErrors.endOfPagination() when the next-page token is empty or the end flag is set. History needs errors for four cases: a missing HomeHistory trait, a bad filter, a failed delete, and the end of the pages. I plan to put them in a nested object inside the companion. The first three map onto the existing notFound, invalidArgument and internal builders, so their codes come from one source.

End-of-pagination and trait-missing are not specific to history. Briefs pages and any later paged API need them as well. So I'll add a general PaginatedApiErrors object. Its endOfPagination uses of(11, "There are no more pages"), and its traitMissing takes a message. The history version simply calls the general one, which keeps a single code and message. Tests should check that the code is 11 and the message text is exact, that both paths produce the same end-of-pagination error, and that homeHistoryTraitMissing maps to notFound.